The slow/fast video screen misbehaves in several small ways. Once one conversion fails, every later conversion on the screen reports "Failed". A video path with no extension leaves the wait dialog up forever and never lets go of the wake lock. The length label drops hours and shows times like "2:5". The once-a-second timer keeps running after the screen is closed. Pressing Done and then Cancel still counts as a save. Play/pause can get out of step after completion or seeking. Each run should report its own outcome, and the screen should clean up after itself.

In processVideo I acquire a partial wake lock and then build outFileStr outside the try block, using filePath.substring(filePath.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws before the try starts. The finally block never runs, so the wake lock stays held. The exception reaches ProcessVideoThread, whose catch only logs e.getMessage() and never sends the handler message that closes the wait dialog, so the dialog stays up. Inside the try, the Throwable catch is empty, so any failure other than FfmpegException falls through and reports CommandHelper's log result as if the run had worked. On top of that, ffmpegFailed is only ever set to true, never cleared, so one failure poisons every later run.

I want processVideo to own its failures. I will clear ffmpegFailed at the start of each run, move the outFileStr construction inside the try, and have the Throwable catch set ffmpegFailed. A bad path then becomes an ordinary failed run: the finally releases the wake lock, the toast says "Failed", and processVideo returns normally, so the dismiss message is sent. I could have guarded lastIndexOf against -1 and made up an extension. But a file with no extension gives ffmpeg no container to follow, so treating it as a failure is more honest. As a second line of defence, ProcessVideoThread's catch will also send the dismiss message and log the exception itself instead of getMessage(), which can be null.

For the labels, the length uses (totalLen % 3600000) / 60000, which throws the hours away, and it is not zero-padded, while the current time below it is. I will count whole minutes with a plain division, so 3725000 ms reads as 62 minutes 5 seconds. I will pad both labels the same way, so 125000 ms shows "02:05" in both places. Seconds keep the % 60000 form.

The timer in setupPlayback is a local Thread that loops until it is interrupted, but nothing ever interrupts it. I will keep it in a field, timer, and interrupt it in a new onDestroy. Two things need a look. First, setupPlayback must always run before destroy, or timer will be null. Second, the InterruptedException handling inside the loop must actually end the loop, since sleep clears the interrupt flag when it throws.

Two smaller state bugs remain. The activity's onClick sets videoSaved as soon as the settings dialog opens, so Cancel still counts as a save. I will move that assignment into the OK handler, next to showProgressDialog, and Cancel will leave it as it was. The play button decides between play and pause from clickCount parity, which is never reset on completion and drifts from what the player is really doing. I will ask videoView.isPlaying() instead and keep the paused guard, so a click plays a stopped video and pauses a playing one, whatever happened before.

The existing test should keep the happy path: the output is twice as long and has only a video stream. Then it should point filePath at a copy of the clip with no extension and click Done and OK. It should wait for the wait dialog to close and assert the latest toast is "Failed" and the latest wake lock is not held. Finally it should destroy the activity through its controller, join timer briefly, and assert the thread is no longer alive. That means open() must hand back the ActivityController rather than the activity.